The attendee tags row still builds its tag chips from the old tag class under the `t` package. Meanwhile the tags feature is moving to a shared tag model and interfaces. The row should build its chips from the current tag entity, so that every part of the app works with one consistent tag type.

In AttendeeTagsRowBinder, the loop over itemModel.getTags() makes a new TagItem from each tag string, using com.selbero.azimov.t.TagItem. It passes that item to TagView together with destination and layout, and collects the views. Elsewhere, TagItem is now an interface in com.selbero.azimov.interfaces, with name, serial, selected and active state. An interface cannot be built from a string, so the old constructor call here no longer fits the model. The concrete com.selbero.azimov.entities.Tag is what I can construct from the name. I swap the import and the constructor. The rest of the loop stays as it is.

TagView's constructor must accept a Tag. Probably that means it takes the TagItem interface and Tag implements it, but I still need to check both. I also need to check that Tag has a constructor that takes a String. Any remaining imports of the old t.TagItem should be cleaned up too. A test should check that each string from getTags() produces one TagView whose tag has that name, and that an empty collection produces no views.